Several activities and adapters cast the application context to Love3DMyApplication into a local variable that nothing reads. The same goes for a few leftover debug strings and redundant casts. This dead code clutters the classes, triggers unused-variable warnings, and adds a needless cast that would throw if the app class ever differed. It should go, with no change in behaviour.

In Love3DStickerPackDetailsActivity's onCreate, after setting the status bar colour, the code casts getApplicationContext() to Love3DMyApplication and stores it in startApp. Nothing in this method reads startApp. The same dead cast sits in the sticker list, gif list, more, and home activities and in the two adapters. In StickerPackAdapter and GalleryAdapter, a comment even notes that the cast throws ClassCastException if the application object is not Love3DMyApplication. So the only effect of the line is a possible crash, plus a warning. Deleting it also makes the Love3DMyApplication import unused, so that goes as well. Other imports such as BannerAdLoader and NativeAdBinder stay, since they are probably still used elsewhere in the class.

I am deleting the locals rather than prefixing or suppressing them, because no code needs the application instance here. In the sibling files I also drop the unused message strings and the redundant findViewById casts. There is no behaviour to test beyond the screens still building and opening as before.